The install-referrer handling in MultiHolder checks whether the referrer URL mentions "fb" or "facebook" through an opaque call, StringsKt.y, which hides what the test actually is. It should read as a plain, case-sensitive substring check, so anyone maintaining the Facebook referrer storage can see at a glance when the referrer gets saved.

In MultiHolder's referrer handling, the referrer is written into the "com.facebook.sdk.appEventPreferences" shared preferences only when referrerUrl is non-null and one of two StringsKt.y calls passes, one against "fb" and one against "facebook", each with false as the last argument. The name y says nothing. The surrounding comment and the arguments suggest it is a contains check with ignoreCase set to false, but I still need to confirm that before I swap it out. Other files are moving off unclear StringsKt names in the same way, for example StringsKt.J to padStart.

I'll use the Kotlin extension form, referrerUrl.contains("fb", false), rather than a differently named StringsKt static. In Kotlin the extension is the idiomatic form, and it lets me drop the import of kotlin.text.StringsKt from this file. Behaviour has to stay the same: matching stays case-sensitive, the null check still comes first, and the two checks are still OR'd together. A test should show that URLs containing "fb" or "facebook" are stored. It should also show that "FB" and a null referrer are not stored.